On the My Commission screen, a failed commission request leaves the progress dialog spinning forever. The commission card also stays on screen, empty, when no slab matches an operator or when the response cannot be parsed. The dialog should close on a failed request. In both of those other cases the user should see the "no slab" placeholder rather than a blank card.

The fragment's Volley onError only logs the requester and the error, so the progress dialog shown before the request is never dismissed. I'll dismiss it there, as the sibling screens in this change do. In the response handling, slabItems is built by matching slabs to operators. If it ends up empty, no adapter is set and the card stays visible and blank; the old comment even describes this. Only the outer else branch hides cardView. I'll add an else on the size check that hides cardView and shows noSlabView, and make the JSONException catch do the same. A malformed response then falls back to the placeholder instead of an empty card.

I'm leaving the NullPointerException and IndexOutOfBoundsException catches as they are. Whether they need the same fallback still needs a look. The new test stops the backend, opens My Commission from MainActivity, and waits until progressDialog is no longer showing. That pins the dismissal on error. The placeholder paths could use their own tests with an unmatched or malformed response.